The help walk-through of a carry addition problem speaks too much, or speaks the wrong thing. When the help opens with voice on, only the filled-in first step should be read aloud, and read once. If voice is turned off partway through, the dialog is rebuilt, and voice is then turned back on, moving to the next column should read that column's own step text exactly once. It should not repeat earlier steps or speak stale text. Children following along by ear need each step spoken once and correctly.

The current test opens the help walk-through and checks only the last spoken text. A duplicate utterance on opening would pass unnoticed. It also stops once voice is off and the dialog has been re-fetched, with nothing spoken. It never turns voice back on. So two things are unverified: that opening speaks just the first step, and that a column advance after re-enabling voice speaks that column's text once and nothing older.

For the opening, I grab the TTS shadow before tapping the extra item and record how many texts have been spoken. After the help appears, the count must have grown by exactly one, and that one must match the first step with its leading character dropped and "|" turned into spaces. I compare a count rather than the whole list because the problem itself may already have spoken something. After the voice-off rebuild, I take a fresh shadow from `a.ttsHelper.getTextToSpeech()` and confirm it has spoken nothing. Then I tap the voice button and the next button. The top digit of the next column should be selected, and the spoken list should equal a singleton of the new first step. An exact list fails on a double read and on leftover text from the previous column.

The production side that speaks on open, on advancing a column, and on toggling voice probably needs fixing to meet this. That code still needs a look. The test only pins down the spoken sequence.